The SDK keeps two ad container views as public fields whose names say nothing about their job: one holds the floating icon ad and the other holds the banner. Anyone reading the SDK or its tests has to trace the code to learn which is which, and the unclear suffixes invite mix-ups when new ad types are added. The fields should be renamed so each name states which ad it holds. Behaviour must not change: placement, closing, hiding, alpha and refresh work as before, and the tests should read clearly against the new names.

The SDK keeps two FrameLayout containers that the tests reach into directly. `nativeAdContainer1` holds the icon ad that `nativeCpingObg` places, with margins taken as percentages of `screenWidth` and `screenHeight`, and that `hideNativeCpingObg` empties. `nativeAdContainerhf` holds the banner that `pv` fills, with its gravity and width tied to `BannerAD_Y` and the screen width. It is also the view whose alpha the `banner_toumingOp` message changes. Neither name tells a reader this. The "1" suggests a series that does not exist, and the meaning of "hf" is unclear. The only way to learn each container's role is to read the code that fills it.

So I am renaming them for their roles: `nativeAdContainer_icon` for the icon and `nativeAdContainer_ban` for the banner. I could leave the fields alone and add comments, or add accessor methods with clear names over the old fields. But the tests, and probably other SDK code, read these fields directly. Accessors would leave two names for one thing, and comments do nothing at the point of use. A plain rename keeps one name per container and makes every use read correctly.

This must be a pure rename. In this test class the assertions stay as they are. The icon's left and top margins are still checked against `screenWidth * 5 / 100` and `screenHeight * 60 / 100`, and its height against `lp.width * 18 / 30`. Clicking `unlike_iv_icon` should still produce "close:false" and leave the view GONE. The banner should still be BOTTOM-gravity at `screenWidth * 80 / 100` wide, and clicking `jiade1` should empty it. Only the field names on the left of these checks change. The flush-interval case is worth watching: with `bannerFlushInterval` at 30, a second `pv` must leave the same banner instance in the field (`assertSame`). That identity check has to hold under the new name, so the rename must not add a second field or a re-creation path by mistake.

Everything that touches the fields has to follow. That means the SDK class where they are declared, probably several methods there that build, clear and change them, and every test that reads them. In this class the affected tests are the icon float/close/hide test, the banner show/close test, the banner refresh test and the message test that sets alpha. The main-screen test also polls `hasAd` on both containers after the activity starts, so its loop condition and final asserts need the new names. Since these are public fields, anything outside the SDK that reads them would break at compile time. That is easy to catch, but I should search the whole project, including layouts or reflection by name, in case a string carries the old identifier.

One edge case to check is that the two names are not swapped anywhere. A swap would still compile, and some tests might pass by accident, such as the alpha check if both containers exist. The banner tests that check gravity and `BannerView` text, and the icon tests that check margins, would catch a swap in most paths. I will also check the failure paths: an empty `HW_InsertADID[0]` should leave the icon container with zero children, and an empty `HW_BannerID` should leave the banner's `BannerView` with empty text.

No new test is needed, since behaviour does not change. The existing tests already fix the contract for each container, and after the rename they state it with names that match the ad each one holds. If the whole suite compiles and passes unchanged apart from the identifiers, the rename is complete.